The posts screen sends its SetPost and GetPost SOAP requests to the service endpoint over plain HTTP, so the traffic is unencrypted and may be refused where cleartext is blocked. Both calls should reach the same endpoint over HTTPS.

Both background calls in ActivityPosts, the one sending "SetPost" and the one sending "GetPost", pass WebCommunicator.setWebServiceSOAPCall a WSDL location that begins with "http://". The first argument is the address actually used for the request, so the posts traffic goes out unencrypted. The second and third arguments are the namespace and SOAP action base. They are identifiers inside the envelope and must match what the server's WSDL declares. The call's fallback JSON message is unrelated to the transport.

My fix is to switch only that first argument to "https://" in both calls and leave the namespace and action strings alone. Changing them would probably break how the server matches the action. Other screens likely call the same service with the same literal, so they need a look and the same change. WebCommunicator's transport should also be checked to confirm it handles HTTPS. A test should confirm SetPost and GetPost still return parseable JSON over the new scheme.